In MainActivity, the RecyclerView inside the font panel is held in a field called colorRecycler, yet it displays the font list through fontAdapter. The colour picker has its own adapter, colorPickerAdapter, so the name makes it easy to confuse the two lists when reading or testing the code. Rename the field so it says what it holds, with no change in behaviour. The instrumented test that taps a font entry should refer to the field by its new name.

The field colorRecycler is looked up from R.id.colorRecycler next to fontPanel. In setup it gets a vertical LinearLayoutManager, a SpacingDecoration and fontAdapter, and the activity registers itself as the font-select listener. onDestroy detaches its adapter along with the thumbnail, option and sticker lists. Nothing treats it as a colour list. colorPickerAdapter is created just after, and it probably binds to a different RecyclerView, which I still need to check. So the problem is only the misleading name.

I'm renaming the Java field to fontRecycler everywhere it is used: the declaration, the three calls in setup, the findViewById assignment and the setAdapter(null) in onDestroy. I'm leaving the layout id R.id.colorRecycler alone. Renaming the id would mean editing the layout XML and any other place that references it, and that widens a cosmetic change. The lookup will read a little oddly, but it stays correct. The id can be renamed separately later if wanted.

The field is package-visible, and MainActivityTest reads activity.colorRecycler directly when it clicks the second font. That reference has to move to fontRecycler, or the test won't compile. I should also search for any other code that reads the field by name. The existing test already covers what matters: after selecting tab 1 and clicking item 1 in the font list, the sticker's font path equals "fonts/" plus AppUtils.getFontFiles()[1]. If it passes unchanged apart from the name, the rename left behaviour intact.